Setting a child collection on these entity objects can fail. When the caller passes in the same collection the entity already holds, or one that the child setters also modify, looping over it while each child gets its back-reference set can throw a ConcurrentModificationException or skip elements. Every child should get its back-reference set reliably.

Right now the setter loops directly over the passed-in collection, obj. For each PhysicalDevicePhysicalDeviceRelVersion it casts to the DAO and calls setMasterVersion(this). That call probably adds or removes the element in the owning side's collection. If obj is the same live collection, or one backed by it, the loop changes what it is iterating. Several sibling setters also clear the current collection first. If the caller handed back the entity's own set, that clear empties the loop source as well. Copying into a new ArrayList before the loop fixes the iteration problem. It is cheaper and more local than restructuring setMasterVersion or adding identity checks, so I use it in every DAO with this pattern.

The null guard stays. The copy only protects the iteration. If the caller passed the very collection that gets cleared, the copy happens after the clear and will be empty, so that ordering still needs a look. A test should pass the entity's own current collection back into the setter, and a collection that setMasterVersion modifies. It should check that no exception is thrown and that every element ends up pointing at this master.